The list adapters across the app name the row's colour value `color1`. No `color2` or other sibling exists, so the suffix is noise. Related list-building code also has names like `title` and `categoryName` that do not match what they hold. I want these names to say what the values are, so the adapters read clearly and consistently. Behaviour must not change.

In the Categories row view, I ask `com.a.a.a.a.b.a()` for an int colour and keep it in `color1`. I then pass it with the first character of `app_title` into `com.a.a.a_2.a().a(...)` to build the letter drawable for `app_icon`. There is only one colour in scope, so I rename `color1` to `color`. The GKSub adapter, where the same value also goes to `line.setBackgroundColor`, and the other Categories copy get the same rename. In the Questions screens, `title` becomes `question`, and `categoryName` becomes `categoryId`, because it is compared against column 5 as a category id.

This is only a rename. I keep the existing comments, including the note that `charAt(0)` throws on an empty title. Fixing that edge case belongs to a separate change. A test only needs to confirm that rows still get the same icon, line colour and question filtering as before.